The resume list dependencies in ResumeListDepsOldImpl need to follow recent changes elsewhere. User statuses should come from the user interactor rather than from the applicant user object. The zero-screen auth request should use the renamed auth request parameters so the module compiles and auth analytics stay correct.

Right now getUserStatuses reads statuses straight off the result of userInteractor.getApplicantUser(), and the auth destination built for the empty resume list passes authOriginId and hhtmContext into AuthRequestParams. Those look outdated: statuses are probably meant to come from userInteractor.getStatuses() now, and AuthRequestParams seems to expose requestFormName and startAuthFlowScreenHhtmContext instead. I want to keep the documented contract that statuses are null when there is no applicant user. So I keep the null check on getApplicantUser() and fetch statuses through the interactor only when a user exists. Calling getStatuses() on its own could return a value even with no applicant, which would break that comment.

The auth call only needs a rename. "resume_list_zero_screen" and HhtmContext.RESUME_LIST keep their meaning under the new parameter names. Other callers of AuthRequestParams still need a look. A test should check that getUserStatuses returns null without an applicant and returns the interactor's statuses with one.